Date filtering and date listing for collections are off by a little. Filtering with "equals" on a date misses items timestamped in the last seconds of that day. Reading a collection's dates always drops one of them. The date equality filter should cover the whole day, and every stored date should be returned.

In ResourceCollection, the "equals" date operator (case 1) builds a BETWEEN from the value to value plus 3599*24. That is 86376 seconds, not a full day. Anything in the last 23 seconds before midnight falls outside the range. Both the resource filter builder and the datesets query use this bound, so both need fixing. I want the upper bound to be the last second of the day, value plus 3600*24-1, because BETWEEN is inclusive. Using 3600*24 would leak into the next day's midnight.

The dates reader sizes its array as the datesets row count minus one, so the last date is never returned. I'll size it to the full count. The existing guard against a negative size stays but becomes harmless. The loop that fills the array after moveToFirst still needs a look, to be sure its bound doesn't assume the old size.

Tests should pin down three things. An item dated one second before midnight matches "equals" for that day. Midnight of the next day does not match. A collection with N dates returns exactly N.